On the settings screen, the biometric login toggle sometimes shows as off even when biometrics are enabled. This happens when the screen is composed before the stored preference has loaded. The toggle should reflect the saved setting once it is available, so users see the correct state.

Right now SettingsScreenContent holds biometricsEnabled in a remember block with no keys. The value is seeded from biometricState.value.biometricEnabled only on the first composition. The stored biometric state starts out as NONE and is filled in later, so the first read is often NONE. The toggle then seeds as false and stays that way, because later updates to biometricState never reach the remembered value. Only the toggle callback changes it.

The smallest fix is to key the remember on biometricState.value. When the stored state arrives, the mutableStateOf is rebuilt from the new value. The toggle callback can still write to it between reloads. A trade-off is that any changed value of biometricState will overwrite a local toggle that has not been saved. That seems acceptable, since biometricChanged probably saves the setting, but I should check how it writes back. A test should start with NONE, then emit ALLOWED, and assert that the switch becomes checked.